Logging calls across the app are a mix of differently named helpers on Logger2: logInfo, logDebug, logWithTag and logException. The names do not line up with log levels, so a caller cannot tell at a glance what level a message goes out at, and tagged versus untagged logging looks like a separate feature instead of an option. I want every call site, including the scale drivers, to use level-named calls (info, debug, error), with an optional tag on debug. The messages, tags and driver behaviour should stay exactly as they are.

In this external scale driver the read loop logs the byte count through Logger2.logInfo. It logs the raw scaleStr and the parsed weightStr through Logger2.logWithTag under the tag "太航外置电子秤". isAvailable, closePort and supportsPathSelect each log a short label ("clearWeight", "closeScale", "peeling") with the same tag. openPort logs the driver name with logInfo. Some of these labels do not match the methods they sit in, for example "peeling" in supportsPathSelect. That is unclear, but this task is only about logging, so I leave the labels and the ZERO/TARE writes untouched. The need is consistency: the calls name a style of logging rather than a level. I map logInfo to info, and both logDebug and logWithTag to debug. The tagged form simply becomes debug with the tag as its first argument, and logException becomes error.

I am not keeping the old names as thin wrappers alongside the new ones. Two spellings for the same call would leave the inconsistency in place. The main risk is overload resolution. A two-string call such as debug("太航外置电子秤", "scaleStr = " + scaleStr) has to bind to the tag-plus-message form and not treat both strings as message parts. The three-argument hotkey call in the table class, with a long at the end, has to bind to a tag-plus-varargs form as well. I also need to check which level logWithTag wrote at before. If it was not debug, moving these messages to debug could change what survives any level filtering in release builds.

Every other call site has to move with this file: the TaiHang and RongTa drivers, the popup, the DAO and table classes, the polling service, the printer, ScaleHelper, and the Kotlin EPC helpers. Otherwise the build breaks once the old names go away. A test should pin down that debug with a tag emits that tag separately from the message. It should also check that an untagged debug or info call still logs its full text.